The user-list fragment for the "all users" tab (AllUserFragment) no longer builds against the app's current base fragment and utilities. It still uses the old lifecycle hooks, component getter, context and presenter field names, the old ToastUtil location and call, and an old UserDetailActivity entry point that also passes a background photo. I want it brought in line with the API the sibling fragments now use, with its behaviour kept the same: the same list type "2" for the first load, refresh and paging, opening a user's detail by id, and short error toasts.

Right now AllUserFragment overrides initInjector and calls getComponent().inject(this). It builds its list in initView, reads the inherited context and presenter fields, and imports ToastUtil from the util package to call show. A tap on a row opens UserDetailActivity.start with both the user id and getPhoto_background. The sibling fragments (ActiveUserFragment, NewlyUserFragment, NymphFragment) are being moved to initInject with getFragmentComponent(), mContext, mPresenter and ToastUtil from the utils package. So the shared base class and helpers were probably renamed, and this fragment is left with overrides that no longer match and fields that no longer exist.

I could add compatibility aliases in BaseFragment for the old names, but that would keep two vocabularies alive, and the other fragments are already being moved onto the new names. So I'll rename things in this file to match. initInjector becomes initInject, using getFragmentComponent(). The body of initView goes unchanged into initEventAndData. Every use of context becomes mContext and every use of presenter becomes mPresenter. The ToastUtil import moves to the utils package, and showError calls shortShow. I still need to check that initEventAndData runs at the same point in the base lifecycle as initView did, because the first loadList("2",null,null) call depends on the views being bound by then.

For the detail screen I'll switch to UserDetailActivity.startById with only the user id. That drops the background photo this screen used to pass. I should confirm that the detail activity loads the background itself when it gets only an id. If it doesn't, the header would probably be blank when opened from this list.

The rest of the logic stays as it is, and I want to keep it that way. There is no header wrapper here, so the click position still indexes items directly. The LinearLayoutManager still matches the cast in the scroll listener. The paging logic is unchanged: loadMore runs only when dy is greater than 0 and hasMore is true, and hasMore is cleared right away so a second scroll event cannot request the same page again. The refresh listener, the initial load and loadMore all still use "2" as the first argument. Beyond this file, any other fragments or helpers still on the old names probably need the same update, and the other files in the project still need a check.

A test should pin down the following. The fragment compiles and injects through the fragment component. On startup mPresenter.loadList is called once with "2", null, null, and a refresh makes the same call. Scrolling down with more pages available calls loadMore("2",null,null) only once until hasMore is set again. Tapping a row calls startById with that row's user id. showError shows a short toast with the given message.